Analytics calls are inconsistent across the app. Some files import the analytics interface from `app.analytics`, others from `tracking`, and events are sent through `track`, `logEvent` or `logScreen`. All callers should use the single `analytics.Analytics` interface with one consistent naming for event and screen tracking. That keeps tap_link and similar events uniform and easier to maintain.

In the games lobby page-change lambda, `GamesTabPageChangeLambda` imports `app.analytics.Analytics` and fires the "tap_link" event through `this.analytics.track(...)`. It passes a params map built from pairs that include `"method" -> "tap"`. Other callers reach the same concept through `tracking.Analytics` and call `logEvent`, `logScreen` or `track`. So there are probably several overlapping interfaces for one job. I'm moving everything onto `analytics.Analytics`, where events go through `trackEvent` and screens through `trackScreen`. For this file that means swapping the import and renaming the one call. The event name and the params stay exactly as they are, and so does the order: colors are still read from the current pager page after tracking.

I'm not adding aliases on the old interfaces. Keeping shims would preserve the split this work is meant to end. Every caller has to move together: MoreItemView, HelpFragment, GamingControlsFragment, the scratcher and promo view models, FavoriteGameUseCase and the others. The DI bindings that provide `Analytics` probably also need a look. A test should check that a page change records exactly one "tap_link" event with an unchanged params map.